When a request ends because there is no internet, the sender decides whether that request may move the queue along by a different rule than it uses after a success or an ordinary failure. If the queue is empty at that point, the no-internet path stops early, while the other paths carry on. All three endings should follow one rule, so the queue behaves the same however a request finishes and does not stall.

Today the task that sends a request checks four times whether its ending may advance the queue. In handleFailure, both the retry branch and the plain-failure branch call resetAndSendNextRequest only when mRequestQueue is empty or its head is the finished request. The success branch after the status check uses the same test before handleSuccess. The no-internet branch, after calling mHandler.onNoInternet, returns early whenever mRequestQueue.peek() is not mRequest. With an empty queue, peek gives null, which never equals mRequest, so that branch returns even though the other two paths would proceed. A request sent outside the queue while the queue is empty, such as an error report or a retry after sign in, probably skips whatever clean-up follows there and may leave the sender believing it is still busy.

Patching only the no-internet condition would fix this one spot, but the same expression would still be copied in three places and could drift apart again. I'd rather put it in one private method, mayAdvanceQueue, move the comment about out-of-queue tasks onto it, and call it from every ending. When the queue is busy and another request is at its head, a task sent outside the queue still returns or does nothing, as it does now. I still need to check what runs after the early return, to confirm it suits an empty queue. A test should send a request outside the queue while the queue is empty, simulate no internet, and check that later requests are still sent.